The video record screen calls `setTotalDuration` on its section progress bar, but the progress bar offers `setTotalTime(Context, long)` for the total length instead. The screen needs to set the bar's full span to the maximum record duration, both at setup and when the recording speed changes, so the bar fills in proportion to the real limit.

In `VideoRecordActivity` the progress bar is set up with the proceeding speed, the first point time and then the total length. This happens once during setup and again inside the `radioGroup` checked-change listener, after `maxRecordDuration` is recalculated for the new speed. Both places call `setTotalDuration(mContext, maxRecordDuration)`. The `SectionProgressBar` view exposes `setTotalTime(Context, long)`, which clamps the value to at least 1 and invalidates. `SimpleVideoRecordActivity` already uses `setTotalTime` in the same way.

I'll switch both call sites to `setTotalTime` and keep the arguments and the surrounding setters as they are. I'm not adding a `setTotalDuration` alias to the view, because that would leave two names for one setting. A zero duration cannot divide by zero in drawing because of the clamp. It is worth checking that no other caller still uses the old name. A test should confirm that after a speed change the bar's full width matches the new `maxRecordDuration`.